Tests that need the stub fleet data with a different PartnerType for the user each copy the data file and rewrite the "PartnerType": 11 entry in their own way. Only the no-partner case has a shared helper. I want any partner type available from one place, so the tests don't keep repeating the file-rewriting.

Today `noPartnerData()` copies stubs/server/fleet-data.json into a temp file and replaces the first `"PartnerType": 11` with 0. The trip-details picker test in FromStartTest needs type 32, so it reads the same stub itself and does its own `replaceFirst` before adding its call stubs. That is the same string surgery in a second place. If the stub's PartnerType line ever changes, the two copies can drift apart without anyone noticing. I'll turn the helper into `partnerData(type)`, which returns the temp file's path. The test can then read that file and apply only its extra `"calls": {` injection.

I'll keep `noPartnerData()` as a thin wrapper over `partnerData(0)` so other callers keep working. MoveDeviceTest and VehicleLoginTest can call `partnerData(0)` directly. The temp-file prefix becomes "partner". One edge case: `replaceFirst` silently does nothing if the pattern is missing, so the picker test should still show that the project picker hands its choice back.